The database has no way to reach milestone data. It offers no access to which milestones a language has met, or to the known-word counters they are measured on. Callers need to read, update and observe these per language, so milestone tracking can work through the same database object as the other DAOs.

The generated database implementation creates each DAO lazily. It keeps a volatile field and a synchronized accessor that builds the instance once, as with _courseDao being built as a LibraryDao2. The abstract TorriTraDatabase is about to declare milestoneDao(), and a MilestoneDaoImpl is being written that takes the concrete TorriTraDatabase_Impl. So this class must override the new accessor, or it will not compile. I follow the existing pattern exactly. I add a volatile _milestoneDao field and a synchronized milestoneDao() that creates MilestoneDaoImpl(this) on first call and returns the cached instance after that. This keeps a single shared DAO per database, the same as the other accessors, and does not create a new one on each call.

The accessor returns the abstract MilestoneDao type, so callers that need the impl-only methods must cast it. The read-back test does this. That test should pin down the main behaviour. A stats row updated to 120 is read back. A count of 120 finds the unmet 100-goal milestone but not the 500 one. Once that milestone is marked met, it no longer comes back from the find, and it shows up in the observed met list.